In the practice conversation, the "提示我" quick-prompt row is shown or hidden according to whether text input is required. It should instead follow whether the hint-prompt input option is switched on. That way the hint button appears exactly when the configuration enables it, not whenever input happens to be optional.

Right now `TaskConversation` computes `inputGate = gates.inputRequirement()` and passes `!inputGate.isRequired()` as the first argument of `CallUiUtils.drawItemList`. That argument probably controls visibility or disabling of the "提示我" row. The problem is that the row is tied to the input-requirement gate, which answers a different question. I'll switch that argument to `!gates.option("t2_input", true).isOn()` so the row follows its own option. The default of true means that if the option is absent, the row behaves as though the option is on.

I'm keeping `inputGate` because other code in the function may still use it. That needs a check, and if nothing does, the variable becomes unused. The comment should name InputHintPrompt's row so the link to the option is clear. The sentence_discussion exclusion and the busy, current-turn and voice-draft guards on sending stay as they are. A test should check that the row tracks the option's state whatever the value of `inputRequirement`.